The database task classes such as RoomDeleteAndQueryTask still import and return kotlin.Unit directly. This ties plain Java code to the Kotlin standard library for nothing more than a "no result" marker. These classes should use the project's own unit value everywhere while keeping the same behavior.

Right now RoomDeleteAndQueryTask imports kotlin.Unit and, just before its switch over the operation code, binds Unit.INSTANCE to a local `unit`. The cases that have no real result return that. The dependency exists only for this sentinel. Related classes like RecordCodec, FilteredFlow, CaregiverDaoImpl and the query tasks have the same coupling, so I am moving them all to UnitValue.INSTANCE together. The local keeps its name `unit` so the case bodies stay the same. Only its declared type and initializer change, and then the kotlin.Unit import goes away.

All of these classes have to switch at once. A caller that compares a result against Unit.INSTANCE would stop matching if producers and consumers drifted apart, so any identity checks against the old sentinel still need a look. A test should run one of the unit-returning operations and assert that the result is the UnitValue singleton. It should also check that the case 23 path still returns null when classRef is unset.